The reasoning-override dialog's click handling calls LiveData and coroutine helpers through short, unclear names (k, d, w_2.m, i0_2.i). Those names hide what the code does, and they break once the view model moves to the standard androidx LiveData types. The click listener should use readable, standard calls, and its behavior should stay the same: dismiss on one click, submit the loaded question on the other.

Today OverrideClickListener switches on a variant. One branch posts Boolean.TRUE to the view model's dismissRequested through an opaque method k. The other reads question through d(). If the question is non-null, it cancels activeJob via JobUtils.cancel and stores a new job launched through w_2.m on i0_2.i(viewModel) with a CardLayoutBinding block. The view model is being retyped: dismissRequested becomes MutableLiveData<Boolean> and question becomes a plain LiveData. So k and d must become setValue and getValue, and the imports of R4.w_2 and androidx.lifecycle.i0_2 go away.

For the launch, I could rewrite the raw launch call with a readable scope and coroutine body. I'd rather move it into a small Kotlin helper, submitOverride(viewModel, question), that returns the Job. That keeps the listener free of coroutine plumbing, and it means the opaque CardLayoutBinding block doesn't have to stay named here. I still need to check that the helper launches in the view model's scope as before. The null-question guard and the cancel-then-replace order stay the same, so at most one submit job is tracked. A test should check three things: a dismiss click sets dismissRequested to true, a submit click with a null question does nothing, and two submit clicks cancel the first job.